The hand-written GraphQL response adapters parse with a project-local JsonReader2, JsonWriter and CustomScalarAdapters. These are imported from several different in-house packages. The adapters should use Apollo's own JSON reader, writer and scalar-adapter types, so they match the Apollo runtime's types.

BirthCardAdapter imports CustomScalarAdapters, JsonReader2 and JsonWriter from app.graphql.runtime, and its read override takes a JsonReader2. Other adapters import the same names from app.graphql.api, app.json, app.graphql.json or GraphQlTypes, so there is no single source. I'll point all of them at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. That means changing the reader parameter type from JsonReader2 to JsonReader in read or fromJson. For adapters that had no explicit imports I'll add them rather than lean on same-package resolution.

Adapter2 and Adapters stay on their existing local imports. Whether each Adapter2 declares its abstract method with the Apollo types still needs a look; otherwise the overrides won't match. Selection-name logic like selectName(RESPONSE_NAMES) stays as is. Parsing behaviour shouldn't change. A test should feed a BirthCardFeed JSON payload through read with an Apollo JsonReader and confirm the fields decode, including absent keys that stay null.